The save screen that re-encodes a finished glitch video still pulls its progress ring and its video transcoder from the old magicvideomaker packages. The renderer has moved into the glitchmagicvideomaker render package, where it draws the effect overlays and has test coverage. The screen should use that renderer and its progress ring, so exported videos go through the same path that is tested. PQNA_Util should come from the classlib package, where the other screens now import it. Encoding size, bitrate and progress behaviour should stay as they are.

Right now encodeVideoFrame builds a PQNA_CircleProgressBar and hands the transcode to PQNA_VideoSlimmer.convertVideo, passing the activity, source and temporary output paths, width, height, a bitrate of width*height*30, and an anonymous ProgressListener. The utility class comes from the liblayout package. The newer PQ_VideoSlimmer in com.dorledor.glitchmagicvideomaker.render has the same static convertVideo signature. Its ProgressListener has the same three callbacks, onStart, onFinish(boolean) and onProgress(float). That makes the move an import and type-name swap, not a rewrite of the callback body.

I'm choosing a straight switch over keeping the old class or adding an adapter around it. The new slimmer runs as an AsyncTask: onStart is called from execute() on the calling thread, and onProgress (0..100) and onFinish run on the main thread. The existing listener body resets state in onStart and, probably, updates the ring from onProgress. Those callers still need a quick look to confirm they expect that 0..100 scale and main-thread delivery. PQ_CircleProgressBar replaces the old ring. I'm assuming it takes a Context constructor and the same setters used further down for line width and text size. I should check that before relying on it.

PQNA_Util moves from liblayout to classlib. The other screens already import it from there, so every remaining liblayout import has to go too. The new render test covers the transcode loop, overlay selection and muxing under Robolectric. On the screen side, what needs pinning is that the save flow gets onStart, rising progress and onFinish(true), and that the bitrate stays width*height*30.